The order details screen for client orders uses `i0.v` and `i0` from the utilcode package. These are cryptic helper names, so nobody reading the code can tell what the WeChat-number checks actually test. The checks should use the library's descriptively named empty-check utility, and behaviour must stay the same. The WeChat row should still appear, and copying should still work, only when a gift order has a non-empty WeChat number.

Right now `ClientOrderDetailsActivity` imports `com.blankj.utilcode.util.i0` and calls `i0.v` in two places. The first is in the `tv_wx_copy` click branch, where it guards `ClipboardUtils.copy` along with a null check on `orderData`. The second is where the WeChat row is shown for orders with `is_gift == 1`. The comment there even describes the condition as "passes i0.v", which says nothing to a reader. The same cryptic helper is used in the level, customer-list and mine screens, and those move to `ObjectUtils` as well. So I'm switching this file to `ObjectUtils.isNotEmpty` and keeping it consistent with them, instead of wrapping `i0` in a local helper or writing a hand-rolled null/length check.

I'll replace the import, both call sites and the two comment lines so that they name `ObjectUtils.isNotEmpty`. I'm assuming `i0.v` is the string overload of a not-empty check. That fits its use on text fields here and elsewhere. I should still confirm that `isNotEmpty` picks the same overload for `user_wxno`, so that null and "" both keep the row hidden and block the copy. A test should pin this down. With `is_gift == 1`, `llWxCode` should be visible only for a non-empty `user_wxno`. Tapping `tv_wx_copy` with a null or empty number should neither copy nor show the toast.